The three feed parsers (AtomFeedParser, RssEmergencyFeedParser and RssFeedParser) each build their XML parser factory by hand, and each copies the same hardening: DOCTYPE declarations are refused and entity references are not expanded. The copies can drift apart, and a future parser could easily miss the setup. I want this configuration defined once, so that every feed parser in the package gets identical parser settings.

Today each parse method calls DocumentBuilderFactory.newInstance(). It then tries to set the disallow-doctype-decl feature, swallowing a ParserConfigurationException so parsing goes ahead, and calls setExpandEntityReferences(false). The comments were copied along with the code. RssFeedParser names its local variable factory rather than documentBuilderFactory, which shows the copies are already drifting in small ways. The cure is a single package-private static method that returns a configured factory. I'll put it on AtomFeedParser because that class already imports the needed types and the other parsers sit in the same package. A separate utility class would be tidier but would add a file for one method. Returning a fresh factory on each call keeps the current per-call behaviour and avoids sharing a mutable factory across threads. Returning the factory, not a DocumentBuilder, lets AtomFeedParser and RssEmergencyFeedParser keep their existing newDocumentBuilder() calls unchanged.

The fallback must stay as it is. If the feature is not supported, parsing still proceeds with only entity expansion turned off. After the move, RssEmergencyFeedParser no longer needs its ParserConfigurationException import, and RssFeedParser drops its DocumentBuilderFactory and ParserConfigurationException imports. A test should feed each parser a document containing a DOCTYPE and check that it is rejected, for example by AtomFeedParser raising ServiceException. The RSS parsers' error handling probably needs a look. A test should also confirm that an ordinary feed still parses into the same MessageList.